The audio lesson screen leaks and loops around its player. When a track ends, the next player is built while the old one is only reset, never released, and leaving the screen never releases the current one. A source that fails to play falls through to the end-of-track handling and is prepared again and again. A missing file and an offline start with no local copy leave the loading dialog up, and the offline start still builds a player. Each player should be released when done, failures should stop cleanly with the loading ended, and tests should cover this.

Today the completion listener set up in `Player()` resets the bar, the play icon and the current-time label, calls `mediaPlayer.reset()` and then `prepareMediaPlayer()`. According to its own comment, `prepareMediaPlayer()` builds a new player. So the old instance is only put back to idle and then dropped without `release()`. The `updater` runnable on `handler` is also left scheduled. Nothing releases the player when the activity goes away, so the last instance outlives the screen.

Errors are a second path into that listener. No error listener is set, and with no handler, or one that returns false, the platform calls the completion listener after an error. That listener then prepares the same broken source again, which is probably a loop. The `IOException` branch around `setDataSource` shows the "mp3 not found" toast but leaves the loading dialog up. When the offline checks close the activity because there is no local copy, the code still continues into preparing a player.

In the activity, I release the player in the completion listener and take the updater off the handler before building the next player. I also release it in a new `onDestroy`, guarded for a null player. I add an error listener that shows the same toast, dismisses the dialog and returns true, so completion is never reached. I dismiss the dialog in the `IOException` branch too. I return early once `isFinishing()` is true after the checks, dismissing the dialog first. I considered keeping `reset()` and reusing one player, but `prepareMediaPlayer()` builds a fresh instance each time, so releasing the old one is the smaller change. While I'm there, the time formatter only gives minutes within the hour, so I put the hours in front from one hour on.

The test needs to see every player the app makes, not just the current one. A `ShadowMediaPlayer` create listener in `setUp` collects them in order into a list. In the existing playback test I keep the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`, so I can drive the lifecycle later. From the 0:51 point I idle the main looper for 80 more seconds. The registered media info is 125000 ms long, so that runs past the end. I expect two players, the first in `State.END`. Then `pause().stop().destroy()` should leave the second one in `State.END` as well.

A new test covers the failure paths. After sign-in it builds the activity for the known URL and calls `invokeErrorListener` on the first player. It asserts that no second player was made and that the latest dialog is not showing. For the missing-file case I register an `IOException` for a second URL with `ShadowMediaPlayer.addException`, so `setDataSource` throws. Then I assert the "mp3 not found" toast and that the dialog has closed. I end with `TestBackend.settle()` so pending backend work doesn't leak into other tests.

In the offline test, where the activity finishes with the connect-to-server error, I add an assertion that the player list is empty. This pins the early return: no player is built once the activity is closing. The offline part that follows, with a downloaded copy, should still see a player created as before.